The subscriptions test that checks a stored secret does not show up verbatim in the `activity_subscriptions.secret` column can error out instead of passing or failing. It depends on what bytes the stored value happens to contain. The check should work for any stored bytes so the test result is reliable.

Right now the test decodes the `secret` bytea column to text with `convert_from(secret, 'LATIN1')` and then looks for 's3cret' with `position`. That forces arbitrary stored bytes through a text encoding. Postgres probably rejects a zero byte in text, and stored ciphertext can easily contain one. When it does, the query raises an error rather than returning `plain = false`, so the outcome depends on the bytes. The other changes alongside this one may alter what gets stored, which would make this more likely, but that still needs a look.

I'd rather not decode the column at all. Turning the needle into bytes with `convert_to('s3cret', 'UTF8')` and running `position` on the bytea directly does a pure byte search, and it never fails on any content. The assertion stays the same: one row with `plain` false. The test should keep checking that a round trip through `get-subscription-for-delivery` still returns "s3cret".